The offline region downloader is hard to read and maintain. It casts observers to a fully qualified RxJava disposable type before adding them to the composite, and it sets download state with the bare numbers 0 and 1. The task is to make both spots self-explanatory without changing behavior.

In both places where a Single is subscribed, the code calls subscribeWith(observer) and then adds the observer to disposables with an explicit cast to io.reactivex.disposables.Disposable. The observer is probably already a disposable observer type, so the cast adds nothing and only makes the code noisier. I'll check that its declared type implements Disposable before dropping the cast, because otherwise the compile breaks. The download state calls in cancelDownload and in the create callback pass literal 0 and 1. The nearby comments explain them as inactive and active, which shows the literals are not self-describing.

I'll use the named constants OfflineRegion.STATE_INACTIVE and STATE_ACTIVE that the OfflineRegion API exposes, instead of defining local constants. That keeps one source of truth if the SDK's values ever change. Behavior should be the same, so a test would confirm that cancelling sets the inactive state and releases the region, and that creation sets the active state and attaches a RegionObserver.